The app-recommendation screen still depends on AppContext in the old app package and passes the whole singleton into ApiUrlBuilder.buildSignedUrl. AppContext now lives in a config package, and callers need only the API base URL. This screen should follow the same convention as the other screens.

Right now AppReCommendUI imports com.elremex.chwp.app.AppContext. It builds the request for API code 1013 with symbol set to 0 by passing AppContext.getInstance() to ApiUrlBuilder.buildSignedUrl. The same relocation is happening across the other screens (AddDeliveryAddressUI, ApplyWelfareUI, WelfareUI, BuyServiceUI and more). They all switch to com.elremex.chwp.config.AppContext and pass AppContext.getApiUrl() in place of the instance. If this file is left alone it probably will not compile once the old package is gone. It would also disagree with whatever parameter type buildSignedUrl ends up taking.

The fix is small. Swap the import, and hand over the API URL string rather than the context object. I keep the code 1013, the empty tag and the parameter map exactly as they are. I still need to check that buildSignedUrl's new signature accepts the URL, and that getApiUrl is a static method. A test should confirm that the signed URL this screen produces is the same as before the move.